Koin definitions across the network, image, auth and data modules are registered and looked up by string literals such as "extranet_auth_manager" and "okhttp_unauthorized". Because the same strings are retyped in many files, a typo or a rename on one side only compiles cleanly and then fails at injection time. Every definition name should come from one shared place, so that a mismatch is caught by the compiler.

Right now this auth module registers the unauthorized IAuthService as "extranet_auth_service". It builds that service from the Retrofit named "extranet_retrofit_unauthorized". The AuthManager factory is "extranet_auth_manager", and inside it the service is fetched again by its literal name. The extranet network module uses the same manager name when it builds HttpOAuthInterceptor, and so does a factory in the kukkia data module. The comments already warn that a name that doesn't match exactly makes the lookup fail the first time the service is requested. Nothing stops a misspelled literal until runtime.

I'll put the names as constants in a single ModulesNames object and reference them at every definition and every get() call. The cache, OkHttp and Retrofit names in the other modules get the same treatment. A sealed type or separate qualifier objects would be a bigger change, and the Koin API in use takes plain string names, so constants are the smallest fit. Each constant's value should stay byte-identical to its old literal, because any lookup I miss elsewhere still has to resolve. The unnamed get() calls and the client id and secret stay as they are. A test should start Koin with all modules loaded and resolve each named definition, including IAuthManager and ExtranetApi, to confirm that every name resolves.